Two dietician-plan flows have no tests. In the first, a paid user's stored profile has a phone number but no e-mail. When that user joins the dietician plan, the plan stored on the server for their number should be found, the diet plan screen should open, and the plan's days should be saved on the phone. In the second, the dietician marks a client's plan for update before any new plan for that number is on the server. The notes should show, and the plan already on the phone must not be wiped. Both flows need tests so regressions are caught.

Both scenarios depend on matching a user to server data by phone number rather than e-mail. That is easy to break. Lookups keyed on e-mail would silently miss a user whose profile holds only a phone number. An update flag that clears local data before replacements arrive would leave the user with an empty plan. I want tests that fail loudly if either behaviour regresses. My understanding is that the app code should already behave this way, so the work sits in the existing test class next to the other plan tests.

For the join flow I mark the user as having bought the diet app through Prefs. I store a user_detail JSON with only firstName and phoneNumber. On the server I add a diet_plans document whose mobileNumber matches and whose email differs from anything in the profile, with a single plannedRecipe for today's date. The e-mail is there deliberately: if the app matched on e-mail it would not find this plan, so only the phone path can make the test pass. Next I put DefaultPlanFragment in the container, click join_now and idle the main looper. I then assert the shown fragment is DietPlanFragment, with the actual fragment in the failure message. Last, I open the personalised_plan.db Room database and wait until getByDate(today) returns exactly one row. Using await rather than a single check is better because the save probably happens off the main thread.

The update flow needs a client_plan_update_db document whose id is the phone number, because that is probably how the app reads it. The test Firestore's add picks a fresh id, so I need a set on a named document. DocumentReference.set is apparently not reachable directly from the test, so a small storeDocument helper calls it reflectively. I keep the helper private and document why it exists.

In that test I seed the local database with one recipe for today and write the update document with is_update_required true and notes "More greens". I open DietPlanFragment with is_new_version_plan set in its arguments and wait for the notes TextView to show the text. That tells me the update document was read. No diet_plans document exists for the number, so the app finds nothing new to fetch.

The hard edge case is proving that something did not happen. A wipe of the local plan, if one occurs, probably runs asynchronously after the notes appear. Asserting immediately could pass by luck. So I loop forty times, sleeping briefly and idling the main looper by 50 ms each time, to let background work and posted callbacks finish. Only after that do I open a fresh database handle and assert getByDate(today) still has exactly one row. I close each database handle I open so later tests start clean.

Together these pin down two things. Phone-only profiles can join and get their plan saved. An update request with nothing new on the server leaves the existing plan intact. I reuse the existing plannedRecipe, shown and await helpers rather than adding new plumbing beyond storeDocument.